Text styled through Dispatcher2.applyTextStyle should get subpixel positioning but not linear text. Linear text changes glyph scaling and hinting, so styled text can look different from other text. Styling a paint should turn on subpixel text only, and a test should lock this in.

The styling path in Dispatcher2.applyTextStyle is probably where the paint flags are set. My guess is that it either sets linear text along with subpixel text or leaves the subpixel flag as it is. The fix belongs in that method: set isSubpixelText to true and make sure isLinearText stays false. Setting both flags is tempting because they are often set together, but linear text is what changes how glyphs render, so only the subpixel flag should change. I still need to check whether the same method replaces the typeface for a weight such as 700. If it does, I must confirm that replacing the typeface does not reset the flags afterwards.

The regression test builds a plain TextPaint and calls applyTextStyle with weight 700, zeros and nulls for the other inputs, and the application's assets. I am not sure what each positional argument means, so the test passes the simplest values. It then checks that isSubpixelText is true and isLinearText is false. I run it under GraphicsMode NATIVE so Robolectric uses real Paint flag handling rather than shadow defaults.